Several small problems on the home screen need fixing. After a pack is unlocked, the screen can refresh the "get pack" controls for a different page than the one the pager is showing. The "Select Monetization" dialog always checks "Reward Video", even when OK would take the option chosen last time. Page-change handling and the pack cursors also leak resources. The screen should stay on, and describe, the page the user is looking at.

In the unlock success path, HomeScreen stores the new lock status, runs doAllCalculation, notifies mPagerAdapter, and then calls updateGetPackUI(pageSelectionValue). At that point pageSelectionValue can still hold an older value, probably one derived from the clicked pack ID, so the UI refreshes the wrong page. I assign selectedIndex to it just before the adapter notification so the pager stays on the unlocked page. The other screen with the same flow needs the same fix using its pos. In the monetization dialog, setSingleChoiceItems hard-codes 0 as the checked item, while `selection` is what OK acts on, so the two can disagree. I pass `selection` as the checked item in both dialogs.

Two leaks are next. When the favourites cursor is empty it is replaced by getAllPacks without being closed, so I close it first. The pager setup calls addOnPageChangeListener every time it runs, which stacks duplicate listeners. Clearing the listeners before adding the new one is simpler than tracking and removing a single stored instance. Tests should cover two cases. First, with a clicked pack ID pointing elsewhere, a rewarded-video unlock leaves pageSelectionValue at 4, the page the pager shows. Second, after choosing Offer Wall and pressing OK, reopening the dialog shows item 1 checked.